ChangeMacScreenContent and several sibling composable lambda classes declare themselves through the opaque `ok0.p_2` and `ok0.l_2` types. Their contract is unclear, and they cannot be passed where Kotlin expects standard function types. They should use Kotlin's standard function interfaces.

Right now ChangeMacScreenContent implements `ok0.p_2`. Its callback field and constructor parameter are typed `ok0.l_2`. The class holds a variant, a state, a callback and a modifier. Variants 0 to 3 pick a fixed composable, and any other value renders the phone number selector. The names `p_2` and `l_2` are unclear, but in use they act as a two-argument and a one-argument function. I'll switch the class to `kotlin.jvm.functions.Function2` and type the callback as `kotlin.jvm.functions.Function1`. That makes its arity and contract explicit, and it makes the class interoperable with any code expecting standard Kotlin lambdas.

The same substitution has to happen across the sibling lambda classes: SpeedBonusInfoLambda, CartContentLambda, SliderLayoutContent, EquipmentScreenContent, ContentLambda, CardLambda and DialogContentWrapper. CardLambda and DialogContentWrapper also need `ok0.a_2` replaced with `Function0`. Casts inside `invoke` bodies and `@Override` comments change too. Every constructor caller passing an `ok0.l_2` must now supply a `Function1`. I still need to check whether the `ok0` types extend the standard interfaces, or whether callers need adapting. A test should confirm each variant still routes to the same composable and receives the same callback.